The request in this API client still calls `DeviceIdProvider.getDeviceId()` and the pay module's `isWechatPayAvailable()` / `isAlipayAvailable()`. Those calls no longer match the device-ID helper and pay-module interface the rest of the project now uses, so the client falls out of step with them. It needs to send the device ID and the two payment-availability flags through the current APIs. The requests should carry the same information as before.

Right now one request builds its device-ID parameter from `DeviceIdProvider.getDeviceId()`, which takes no argument. A later method computes `haveWechat` and `haveAlipay` by asking `ModuleRouter.getInstance().getPayModule()` for `isWechatPayAvailable()` and `isAlipayAvailable()`. Other files are being reworked alongside this one. The device ID now comes from `DeviceHelper.getDeviceId`, which wants a Context. The pay module exposes `isAvailable()` and `isActive()`. So this file has to follow.

For the Context I'll use `Utils.getApp()` from blankj utilcode and add that import. That way I don't have to thread a Context through the method signature. It does assume Utils is initialised before this request runs, which I should check in the app startup. I'll map `isAvailable()` to `haveWechat` and `isActive()` to `haveAlipay`. The names don't make that pairing obvious, so I need to confirm it against the pay module implementation and make sure the two flags aren't swapped. A test should pin down that the device-ID parameter equals what `DeviceHelper` returns, and that each pay flag follows its own module method on its own.